The XML node class has renamed its accessors, and the settings response parser no longer compiles against it, because it still reads element text through the old text getter. Update the parser to use the node's content accessor. Nothing else about how settings are read should change: the same fields, the same trimming, the same fallbacks. The packet layer needs to build again under the renamed API.

SettingsResponse walks its reply, finds the N, T, P, C, D and W children with NetworkPacket.findChild, and calls getText() on each one. XmlNode now exposes that value as getContent(). Other callers such as TimeSync, OrderStatus, SyncResponse and NetworkPacket itself move to the same name, so this file only needs the matching accessor swap. I am not adding a getText() alias on XmlNode. That would leave two names for one thing and work against the rename.

The parsing logic stays exactly as it is. N is trimmed before Integer.valueOf. D and W are parsed untrimmed, so surrounding whitespace leaves duration and waitSeconds null, which is the case the existing comment describes. T, P and C fall back to an empty string when the content is null and are then trimmed. Every numeric parse failure is still swallowed by the catch on Throwable. I'll check that getContent() really returns null for empty elements, the way getText() presumably did, so those null checks keep working. Any other callers of the old getter elsewhere in the project also need a look.

A test should feed a settings reply and pin down:
- the trimmed values for the number, title, phone and car info;
- null duration and waitSeconds when D or W contains padded digits;
- an empty title when T has no content.